The analyst list screen is out of step with the rest of the list activities and misbehaves. Its "no analysts" placeholder appears when there are results and never hides again. Its layout and click hooks use names the shared list base no longer expects, so the base class probably never calls them. Its screen transitions point at drawable resources instead of animation resources. I want the placeholder to appear only when the list is empty and to hide otherwise. I want the hooks to line up with the other list screens, and the slide transitions to use real animations.

In `updateListView`, the code shows `analyst_list_none` only when `list.isEmpty() == false`. That is the opposite of what a placeholder should do. It also never sets the view back to hidden, so once the placeholder is visible it stays visible for the life of the activity. I don't just flip the condition. I set visibility on every call, `View.VISIBLE` for an empty list and `View.GONE` for a non-empty one, so a refresh from empty to populated clears the message. I'm leaving the bare braces around that statement for now. They are harmless, and tidying them isn't the point of this change.

The overridden hooks are the second problem. `getLayoutId`, `getItemLayoutId` and `onBindItemExtra` are marked `@Override`. The sibling list screens are moving to `getContentLayout`, `getItemLayout` and `onItemClick` with the same parameter lists, so `ListBaseActivity` and the click listener interface probably declare those names now. Keeping the old names would either fail to compile or, if stale declarations linger somewhere, leave the base class never asking for this screen's layouts. I'll rename the three methods and keep their bodies as they are: the content layout stays `R.layout.analyst_list`, the item layout stays `R.layout.analyst_list_item`, and the item-click handler stays empty. I considered adding adapter methods that forward the old names to the new ones. I'm not doing that, because the other screens use straight renames and a second entry point would only confuse anyone reading the base class contract.

Every `overridePendingTransition` call passes `R.drawable.slide_in_left` and `R.drawable.slide_out_right`. That method expects animation resource IDs, and slide transitions belong under `anim`. I'll switch all of them to `R.anim.slide_in_left` and `R.anim.slide_out_right`. That covers the call after `startActivity` and, in the handlers that have a `Login` fallback, the call after `startActivityForResult(intent, 9999)`. The request code, intent flags and extras such as `region` and `date` stay untouched. Before I rely on this, I still need to confirm that both animation files exist under the anim resources. If they only exist as drawables, the build will break on the first reference.

The explicit `import app.res.R` also has to go. The other imports from `app.res`, such as `BetActionListener`, `ItemClickListener`, `ItemViewBinder` and `ResourceHolder`, stay. The generated `R` that holds `analyst_list`, `analyst_list_item`, `analyst_list_none` and the anim entries probably lives in this activity's own package. With the explicit import, `R` would resolve to the wrong class. I need to check that the package-local `R` really has all the IDs this file uses, including the ones in sections I'm not touching.

Other screens are moving in the same direction at the same time: `PredictList1`, `AnalystList2` and `HorseList` get matching hook renames and import fixes. Anything else that still calls the old hook names, or the base class's own default implementations, needs a look so nothing is left calling a method that no longer exists.

For tests, I want a check that `updateListView` with an empty list makes `analyst_list_none` visible, and that a following call with a non-empty list makes it `GONE`. The reverse order should also leave the placeholder in the right state. A smoke test should confirm that the base class inflates `analyst_list` and `analyst_list_item` through the renamed hooks. A navigation check should confirm that the logged-in and `Login` paths launch with the slide animations and no resource lookup failure.